BambooButton and companyColor have moved to new packages. This file still imports them from their old locations, so it no longer resolves those symbols and the build fails. The file needs to point at the current locations so the assessment screen compiles against the shared UI components.

This file currently imports BambooButton from app.ui.buttons and companyColor from app.compose.style. Both symbols now live elsewhere. BambooButton has moved into the shared UI component package, com.syrero.bamboodata.sharedUI.components. companyColor is now in app.compose, and a sibling performance form file is also switching its companyColor import to that package. The old paths no longer resolve, so the file fails to compile. The call sites can stay as they are, because the simple names are unchanged. I only need to update the two import lines.

I could add typealiases or re-exports at the old locations. That would leave two import paths for the same symbol and work against the consolidation, so I am not doing it. Other files that use these imports probably need the same update and still need a check. No behavior changes, so a successful build plus an unchanged screenshot or UI test of this screen is enough to confirm it.